The record panel has three small problems. Deleting a record says "deleted successfully" even when the device reports failure. When a start or stop record command fails to send, the panel's recording flag is left in the wrong state. The list crashes if the current status has no file id. Feedback should be truthful, and the panel should not crash.

In the delete flow, the MergeCallback passed to sendRecordCommand(23, ...) always shows del_success, and it only reloads the list when succ is true. The message should follow succ, picking del_fail otherwise, while the reload stays as it is. In the send-command result handler, the failure branch only shows send_fail and leaves `recording` unchanged. The flag was probably set optimistically before sending, so a failed send leaves the UI out of sync with the device. I restore it from the command: if cmd is 2 (probably start) we are not recording, otherwise we are. That sets `recording = cmd != 2`. I should check that this matches the toggle logic before the send and check which values cmd can take.

In the adapter's convert, `executing` calls currentStatus.fileId.equals(...) with no check on fileId. A status update without a file id would throw a null pointer exception during binding. I add a null check for fileId rather than reversing the equals, to keep the intent plain. Tests should cover three things: a failed delete shows del_fail and does not reload, a failed send puts `recording` back, and a status with a null fileId binds rows as not executing.